The reminder cache does not fit the rest of the app's coding. It relies on a set of one-off helper types for locking, state, JSON, charsets, hex formatting, file reading and atomic writes. It also encodes and decodes its local list with an activity-item serializer, even though what it stores are reminder plans. The cache should use the standard kotlinx coroutines, kotlinx.serialization, Kotlin stdlib and AndroidX APIs directly, and it should read and write lists of ReminderPlan. That way it builds against the real libraries and works with coroutine callers. Cache file names, backup-aware reads and atomic writes must keep working as they do now.

ReminderCache hashes its cache key with SHA-256 and hex-encodes the digest into a file name. It keeps three AtomicFiles under reminder-cache/ (.json, .local.json and .family.json). It also holds a static lock and a static revision counter that all instances share. readLocal returns an empty list when neither the base file nor its .bak exists, and otherwise decodes the whole file. writeLocal creates the parent directory if needed, encodes the list and writes it atomically. saveReminder runs its work on the IO dispatcher and passes the suspended marker through.

The trouble is the types it depends on. The lock is a SuspendLock. The revision is typed as a Compose MutableState but built by a MutableStateFlowFactory, which is already inconsistent. JSON goes through a JsonCodec. The charset comes from CharsetHolder.DEFAULT, and empty lists from EmptyLists.EMPTY. Reading the file, closing it and checking for suspension each go through their own small helper. The continuation parameter of saveReminder is typed as SubmitCodeCoroutine, so ordinary coroutine callers can't call it. Worst of all, the serializer is built from ActivityItem, while the list this class stores is reminder plans. Whether any of these helpers behave exactly like the library calls they wrap probably needs a look, but I'd rather not depend on them at all.

I'll switch to the real APIs. The lock becomes a kotlinx Mutex, and the revision becomes a MutableStateFlow starting at 0L, so collectors get a proper flow. The codec becomes kotlinx Json built from Json.Default with the existing configuration block; that block is a ColorSpec(17), an unclear name I'll leave alone. Strings use Charsets.UTF_8 and reading uses TextStreamsKt.readText, with CloseableKt.closeFinally keeping the original exception when a read fails. The serializer becomes ListSerializer(ReminderPlan.serializer()), and readLocal and writeLocal are typed as List<ReminderPlan>. That lets callers pass any list, not only an ArrayList. Writing goes through AtomicFileKt.writeBytes, saveReminder takes a plain Continuation and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered keeping the helpers and only retyping them, but that would leave two ways of doing the same thing.

The hex loop still needs a step function that formats one byte with "%02x" and advances the index. I'll add a small private static appendFormatted in this class so the name stays 64 lowercase hex characters with no separator. When the directory can't be created, writeLocal currently calls a helper and then returns. I'll throw IllegalStateException("Check failed.") directly so nothing is written and the caller sees the failure for certain. The .bak check stays the same, just built with String.concat. When neither file exists, readLocal returns EmptyList.INSTANCE.

Other places are moving off similar wrappers at the same time. The photo check-in draft now works with CheckInSlot, and SaveSettingsRunner can now be started from Java as a suspend lambda. Any caller that passed ActivityItem lists into writeLocal, or expected them back from readLocal, has to move to ReminderPlan. Callers that read revision as Compose state have to collect it as a flow instead. I'll search for both.

A Robolectric test should cover these points. A list of ReminderPlan written with writeLocal comes back equal from readLocal. readLocal returns an empty list when no file and no .bak exist. The cache file name for a known key is the 64-character lowercase hex digest. Two instances with different keys share the same lock and revision. saveReminder completes with Unit when run to the end.